When a recommended slideshow is selected inside the slideshow screen, the handling for that selection still uses the fragment's old listener field, the old binding accessor and container, and the old factory. It no longer matches the current SlideshowFragment and SlideshowActivity APIs. Selecting a recommendation should again replace the current fragment with the chosen slideshow.

Case 8 in DispatchingCallback casts p1 to SlideshowItem and reads `listener` from the SlideshowFragment target. If that is non-null, it casts it to SlideshowActivity, opens a transaction, takes the id of `container` from `requireBinding()`, and replaces it with a fragment from SlideshowFragmentFactory.newInstance. Those names belong to an older shape of the fragment and activity. The fragment now exposes `recommendationListener`, the activity exposes `binding()`, the layout's host view is `fragment`, and new fragments come from Factories.newSlideshowFragment. I'm updating the references in place and keeping everything else as it is: the null check that silently ignores a selection, the arguments (slideshow.id, null, null, 0), the null fragment tag, and the `g(false)` commit.

I'm not routing through SlideshowIntents.newIntent. That would start a new activity instead of swapping the fragment within the current one. A test should select a recommendation and assert that the container holds a new fragment for that id. It should also check that a null recommendationListener leaves the current fragment untouched.